On the profile step of registration, an empty nickname shows the wrong prompt ("请选择性别", the gender message), and submission continues anyway. The nickname check should show "请输入昵称" and stop. The profile submit also uses its own fixed server address. It should use the app's configured registration endpoint, so builds that set the "im_root_url" meta-data reach the right server.

In `StepTwoProfileSettingFragment`, the submit handler checks `mEdtNickname` for empty text. When it is empty, it calls `showCustomDialog` with the gender text. It does not return, so the code goes on to `showWaitingDialog` and posts the profile. I will use the nickname text and return right after the dialog. Then nothing is sent and no waiting dialog opens over the prompt.

The `OkHttpUtils.postString()` call still uses a fixed full address. The login, status and password-reset calls are moving to `URLSets` through a resolver, so this call should go through `URLSets.url` with `URLSets.Register_Profile_URL`. That constant probably already exists and starts with `ROOT_URL`; I still need to confirm this, because the resolver only swaps the root when the URL has that prefix. One thing to watch: when the meta-data is unset, requests now go to `ROOT_URL`'s host instead of the old fixed host. A test should check two things. First, an empty nickname shows "请输入昵称" and makes no request. Second, the resolved URL follows "im_root_url" when it is set and stays at the default when it is not.